The home screen hardcodes its league filter labels ("ALL", "TL", "PL", "SE.A", "LA LI", "CL", "VM/EM", "TOP", plus "VM" and "EM" for matching) and its three-minute reload interval directly in the activity. The filter code compares against the same literals, so a typo or a rename in one place silently breaks filtering. The labels and the refresh interval should be defined once in the app's shared configuration, so they stay consistent wherever they are used. Raw hex colour values for transparent and black backgrounds should also become readable named colours. Behaviour should stay the same.

Right now `selfDestruct` maps each button id to a caption string literal, and `filterMatches` later compares the category against literals again: "ALL" returns the full `matchDataArray`, "TOP" takes the favourites path, and "VM/EM" matches items whose upper-cased category is "VM" or "EM". Nothing ties the caption that is set to the string that is compared except the two copies happening to be identical. The reload timer likewise uses a bare 180000L next to a comment saying three minutes.

I'll move these values into `AAConfig`, using names like `k_All`, `k_TL`, `k_PL`, `k_SEA`, `k_Laliga`, `k_CL`, `k_VMEM`, `k_Star`, `k_VM`, `k_EM`, plus `K_REFRESH_TIMER_MINS` for the interval. Both methods then read the same constant, so setting and matching can no longer drift apart. I'll compute the interval as minutes × 60 × 1000L. The long literal makes the final multiplication long, and the constant needs to be 3 so the three-minute comment still holds. An enum would be stricter, but the caption also flows on as a plain String, so shared String constants are the smaller step. The constants must keep the exact current text, including the "SE.A" and "LA LI" spellings and the slash in "VM/EM", because the parts of `filterMatches` that aren't being touched probably compare the caption against `item.category` in some form. I still need to check how those other leagues are matched.

The `0x00000000` background in the action view becomes `Color.TRANSPARENT`, which is the same value. So this file needs an `android.graphics.Color` import if it lacks one. The search and web-view activities have the same pattern with `0xFF000000`, which becomes `Color.BLACK`. The web-view activity needs the import added, and the search activity's imports still need a look.

A test should pin down that each button id gives the expected caption, and that `filterMatches` with the "ALL" constant returns the whole array. It should also check that the VM/EM constant collects items whose category is "vm" or "em" in either case, since the comparison upper-cases the item's category, and that the timer period is still 180000 ms.